The home screen's composable holder forwards about thirty values to the function that draws the scaffold body, but its fields have generic names like showHeader, title, onConfirm and onNext that say nothing about what they carry. Its target function's name does not describe what it draws either. Many neighbouring fields share a type, so a swapped login callback or visibility flag would still compile, and a reviewer has no way to catch it. I want every field named for the state or callback it really holds, in the target's parameter order, so any mismatch is visible at a glance.

Right now ScreenComposable implements z5.f_2 and its c method passes every field, in declaration order, to HomeCarKt.homeCarContent, followed by the p0 padding, the v0.o_2 composer and the Integer flags. The mapping is purely positional. The field names are placeholders. The "content" field is really the web content, "title" and "subtitle" are really the typed username and password, and onConfirm and onCancel are really the password login and the biometric login. The class comment already warns that same-type neighbours could be swapped without a compile error. With these names nobody can check the order by reading it.

I'll rename each field to what it carries and give the target a name that describes the scaffold body it draws. I keep every field's position and type exactly as they are. The sequence has to stay eight booleans, then the e_2, three Strings, two booleans, two c_2, two a_2, two Strings, two Lists, four Strings, one c_2, one boolean and three a_2. Only the names change. I considered grouping the state into a single holder object, but that would change the call signature and how the composable's arguments are compared on recomposition. That is a larger change than making the existing mapping readable.

Several runs need extra care because the compiler won't catch mistakes in them. These are the eight visibility flags from isReady through isPageLoading, the username, password and errorMessage Strings, the two change callbacks, onLogin versus onBiometricLogin, and the final onToggleEdit, onSaveProfile and onProfileAction. I'll check each one against the parameter list of the target, not against the old names. The sibling holders, HomeCarContentComposable, FormScreenComposable and LoginScreenComposable, should use the same vocabulary, so that names like onEmailChange or showLoans mean the same thing in every holder. FormScreenComposable's target gets a clearer name too. Wherever ScreenComposable is built and its fields assigned by name, probably inside HomeCarKt, the assignments need updating. Every caller of the renamed function needs a look as well.

A test should pin the routing down by behaviour, not by names. It should drive each visibility flag on its own and check that only the matching section shows. It should type into the username field and confirm that password stays untouched, then do the same the other way round. It should check that the login button and the biometric button reach different callbacks. It should also check that the three profile actions each fire their own handler.